The main MyItems command class still calls an older set of helpers: its own item database holder, a separate command-config loader, a lore writer, an author-name config field and an online-player check. Other parts of the plugin are moving to one shared set of helpers for the same jobs. The goal is one item store and one set of utilities, so that items saved, given, removed and reloaded through this command are the same ones every other part of the plugin sees. The save, give, remove, reload, about and repair behaviour should stay as it is.

Today MyItemsCommand2 works against ItemDatabase.instance.items for every database subcommand. Save upper-cases the ID, puts the entry and writes the whole map to "database/items.dat". Give checks containsKey on the upper-cased ID and deserializes a fresh ItemStack from the stored HashMap. Remove deletes the key. Reload calls CommandConfigLoader.loadCommands. About reads Config.authorName. The player-targeted give paths use PlayerLookup.isOnline. Repair calls LoreWriter.setLine to write the durability line back as max of max. Each of these is an older, parallel helper for a job that the shared utilities now cover.

The need is consolidation. The shared item store keeps its map in a public storedObjects field on a single static holder. Its save takes a map and a path relative to the data folder, and it deserializes entries in the same {item-without-meta : meta} shape. If this command keeps writing through the old holder while the rest of the plugin reads the new one, the two maps probably drift apart: an item saved here could be invisible to other code, or the reverse. So every reference in this command has to move to the shared store. That means the containsKey checks, put, remove, get and deserialize calls, plus the save call, which keeps the same "database/items.dat" path so the file on disk does not change.

I prefer repointing the calls over keeping the old classes as thin wrappers. Wrappers would leave two names for one map and keep the split alive. The same reasoning covers the other helpers. The reload subcommand should call the shared data loader's loadCommands. The online check becomes PlayerLookup.isPlayerOnline, while the getPlayer call stays the same. Repair should use ItemLoreUtil.setLoreLine, which the attributes command also uses to blank old lore lines, with the same argument order and the trailing false.

The about line is the one I'm least sure of. The author is now read from the first entry of PluginConfig.loreLines, with underscores replaced by spaces as before. That list probably holds the author string at index 0, but I need to check how it is filled. If it can be empty, get(0) throws, so the about subcommand would fail instead of printing a blank author. I'll confirm the config default always supplies that entry.

Edge cases to keep: IDs stay case-insensitive because every path still upper-cases args[1]. The offline-target checks still return before any lookup. Give still hands out a freshly deserialized copy, never the stored object. I also have to confirm that nothing else in the project still references the old names. That includes the listener, which is moving to the shared effect ticker, and the attributes command, which uses the power-type lookup. Any leftover caller would either fail to compile or, worse, keep its own separate map.

A test should pin down the round trip: save an item under a lower-case ID, then give it under a mixed-case ID. It should arrive intact and be found in the same map that the shared store's load reads back from "database/items.dat". It should also check that remove makes a later give report the invalid-ID message, that about prints the expected author with spaces, that reload reloads the command data, and that repair writes the durability line back at its max value.